ActivityActionBaseFragment does not compile because two of its calls pass named arguments that no longer match the helper functions' parameter names: `response` for acceptConfirmationViewLoaded and `type` for configureScamAwarenessSheet. The calls should match the current parameter names so the Zelle activity screens build again.

In the dialog-loaded handling, the branch for the send-request confirmation tag calls acceptConfirmationViewLoaded with `response = acceptRequestResponse`. The SUSPECTED_FRAUD branch calls configureScamAwarenessSheet with `type = viewType`. Both helpers probably now name those parameters `acceptRequestResponse` and `zelleScamAwarenessViewType`, so Kotlin rejects the old named arguments. I will rename the labels at the call sites and keep the same values being passed. I could switch to positional arguments instead, but the other arguments here are named, and keeping names guards against a silent reordering.

The same kind of label drift shows up elsewhere, for example in the ListDataItem call sites in the profile view models, so this appears to be part of a wider cleanup. I should look for any other callers of these two helpers that still use the old labels. No behaviour changes here. A compile of this module, plus existing tests on the confirmation sheet and the scam-awareness sheet, would confirm the wiring still works.